The barcode bitmap generator is hard to read and maintain. Its imports and calls use opaque short names: `d_2` and `c_2` for the encoding hint key and error-correction level, `o`/`p` for the matrix dimensions, and `c(x, y)` for reading a module. It also reaches a font/encoding helper through an odd `qrcode` package path. Readers cannot tell what the hints mean or what the matrix accessors return. The code should use the real ZXing types and member names and the correct helper package, with no change in behaviour.

Right now `BarcodeBitmapGenerator` builds a `Hashtable<d_2, Any>`, puts `c_2.L` under `d_2.ERROR_CORRECTION`, and passes it to `FontFileUtils.encodeMatrix`. It then sizes the bitmap from `bitMatrix.o` and `bitMatrix.p` and colours each pixel black or white from `bitMatrix.c(x, y)`. These names only make sense if you already know they map to ZXing's `EncodeHintType`, `ErrorCorrectionLevel`, and the matrix's `width`, `height` and `get`. Spelling those out documents the intent: low error correction, and a width-by-height scan of the modules. The import of `FontFileUtils` also moves to `app.fileutil`. That only compiles if the class actually lives there, so I still need to confirm that, and confirm that its `encodeMatrix` signature accepts a `Hashtable<EncodeHintType, Any>` and returns a ZXing `BitMatrix`. I also need to check the build has a ZXing dependency that provides these classes.

I am keeping the logic identical: the same `heightPx`/`widthPx` arguments, the same `RGB_565` bitmap, the same black and white ARGB constants, and the same x-then-y loop. That way this stays a pure readability change. The sibling accessibility delegate is getting the same treatment with the AndroidX names, so the migration is consistent. A test should encode a fixed string and check two things: the bitmap dimensions match the matrix width and height, and pixels are black exactly where `get` returns true.